Searching from the picture collection in the user center does not work. After a keyword is submitted, the results screen should open, load the first page of matching items and show them, with the progress indicator behaving as it does elsewhere. Today that screen does not hook into the fragment lifecycle or its arguments in a way the framework will call. Its resource lookups also go through holder classes that the rest of the search code no longer uses. The screen needs to build cleanly, run its first search whenever it comes to the front, and report progress through the data callback.

The results fragment does its real work in an overridden method named `s()`. That method reads the keyword from a bundle returned by `h()`, under the key "outside_search_bundle" written by MagazineController.showSearchResult. It then calls `search` with refresh set to true. What `s()` and `h()` are is unclear. The comment and the flow make the intent plain, though: this is the resume hook, and this is the fragment's arguments. A support Fragment calls `onResume`, not `s()`, and `getArguments()` is what returns the bundle. As written, the first search is never started by the framework, so I rename these to `onResume`/`super.onResume()` and `getArguments()`. The body stays as it is.

The second problem is the resource references. The file imports ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes from cn.zalvovo.usercenter and uses fields like `IdRes.search_list` and `LayoutRes.fragment_user_center_outside_search_content`. OutsideSearchFragment, the screen that opens this one, is moving to `cn.zalvovo.usercenter.R` in the same effort. I could keep the separate holder classes alive, but then they have to be kept in step with the generated resources by hand. I'd rather reference `R.id`, `R.color`, `R.dimen`, `R.drawable` and `R.layout` directly, the same way the sibling fragment does. The resource names themselves do not change, so the layouts and lookups stay the same.

The third issue is the progress callback. `search` calls `dataCallback.onLoadStart()` before it sends a request. I'm switching that call to `onDataReady()` and updating the doc comment so it names the same method. I still need to check that DataCallback declares `onDataReady` and that SearchProgressCallback implements it in a way that fits being called at the start of a load. If the callback treats it as "loading finished", the spinner would behave wrongly, so that needs a look before I rely on it.

There are some edge cases to keep intact. With an empty keyword, `search` does nothing, so no request goes out and the callback is not touched. With refresh true, the offset is 0. Otherwise it is `adapter.getDataCount()`, so with 20 items loaded the next page asks for offset 20. If `getArguments()` is null, `onResume` just calls super and skips the search. `onResume` also uses `resultList.getContext()`, which relies on `setupList` having run earlier in the view setup. Every resume reruns the first-page search. Coming back to this screen therefore refreshes it rather than appending to it, and I'm leaving that as it is.

Also in the title bar, `setupTitleBar` inflates `R.layout.layout_search_edit` into `titleCenter` with titleCenter as root. The returned view is titleCenter itself, so `findViewById(R.id.edt_search)` searches inside it. That stays correct after the rename. OutsideSearchFragment needs the same move to R, and its ScrollableGridView import switches to the library package.

A test should drive this the way a user would. It opens the main activity, taps the user button, opens the picture collection and taps the first child of the navi bar's right side to reach OutsideSearchFragment. Then it submits a keyword. It should wait until a SearchResultFragment is resumed and check that its first search started, for example via the refresh state of the SwipeRefreshLayout around the recycler view. It should also check that an empty keyword opens no request. A second submission should give a second resumed results screen, and the test should pick the newest one.